The class has three places that copy an image file byte by byte: two that save an image to the album and the general image-copy method. Each one writes out the same read/write loop with nested try/finally blocks to close both streams, and the copy method also keeps a byte counter that nothing uses. This repetition makes the code harder to read and easy to get out of step when one copy is fixed and the others are not. I want a single shared copy routine with the same behaviour: streams always closed, and errors still reported to each caller.

Right now, both album-saving paths open a FileInputStream on imgPath and a FileOutputStream on the album path from getAlbumImagePath(uid). They copy through a 1024-byte buffer and close the output and then the input in nested finally blocks, all inside a try that shows the "saved to album" toast when the copy succeeds. copyImageFile(newPath, oldPath) first checks that oldfile exists and then does the same thing. It also adds up bytesum, which is never read, and calls fs.flush() before closing. Each method declares its own byteread local. Nothing is broken here. It is the same block pasted three times.

I'll pull the loop into one private helper that takes a source path and a destination path and throws IOException. Each call site then shrinks to a single call. I order the parameters from, then to, because that is the direction a reader expects. copyImageFile takes its arguments the other way round (newPath first), so at that call I have to pass oldPath as the source and newPath as the destination. Swapping them there would overwrite the original image, so this is the one spot that needs real care. Inside the helper I keep the nested try/finally shape and do not catch anything. That way both streams are closed even when a read or write fails, and the exception still reaches the caller's existing catch, so each caller keeps its own error handling: the toast paths and the ProtoLog.error in copyImageFile. I still need to check that the catch clauses in the two album methods cover IOException, probably as Exception or IOException. Otherwise the checked exception will not compile.

Dropping bytesum changes nothing, because no code reads it. Dropping the explicit flush is fine too, because closing a FileOutputStream writes everything anyway. The oldfile.exists() guard stays in copyImageFile and is not moved into the helper, because the album paths have their own checks before they reach the copy. If the output stream cannot be opened, the input stream is still closed by the outer finally, the same as today.

A test should copy a file larger than one buffer, and one whose size is not a multiple of 1024, through copyImageFile and through an album-save path, then compare the bytes. It should confirm that copyImageFile copies old to new and leaves the source untouched, that a missing source makes copyImageFile do nothing, and that an unwritable destination makes the album path skip the success toast.